Right now any chat user can run the "ban" command and silence someone else, whatever their standing. Banning should be limited to root, meta, or accounts holding admin permissions; other users should get a clear refusal. This keeps ordinary players from muting each other.

ChatLogic's "ban" branch looks up the target and sets the ban without checking who issued the command. To gate it I need the caller's permissions, so UserAdapter needs a way to return a Security for an Account. ChatLogic will refuse unless the caller is root, is meta, or has non-zero permission bits, and it throws a ChatException keyed error.NoPermissionToBan. I put the check before the target lookup so a non-admin gets the permission error rather than "User not found."

Every UserAdapter implementation now has to supply the new method, including the stub in PlayTest. There I return a Security whose BitGroup is 1 for BOB and 0 for everyone else, and I note in the javadoc that bob is the admin. TestChatLogic currently passes null for the user adapter, so it has to use PlayTest.users(). The test should pin down two things. An unknown account (id 3) that tries to ban gets the permission error. Bob can still ban, which gives "User not found." for carl and the usual ban message for bob.